When a take's result view is shown again, the page forgets the take was already saved and loses its stored record id. It then looks unsaved and can be saved a second time. The saved state should last for the same take and clear only when a new take is recorded.

Right now showResultView re-arms bSaveEnable and also sets isSaved to false and mRecordResId to -1 every time it runs. The result view is probably shown more than once for the same take, for example after returning from Share or when a result loaded from a stored resource is displayed. Each of those calls wipes the saved flag and the link to the record already written. That is the wrong place for the reset: showing a view does not mean there is a new recording.

The real boundary is the re-record handler, which switches m_type and mPageParam.type to IntonationPageType.Record and calls prepare. I'll move the two resets there, just before prepare, so only a fresh take starts unsaved. bSaveEnable stays re-armed in showResultView because Share and Save clear it after one save, and that behaviour should not change. I still need to check whether any other path starts a new recording without going through that handler, since such a path would then keep stale saved state. A test should save a take, show the result view again, and check that isSaved stays true and mRecordResId keeps its value. After re-recording, both should be reset.